Status and type checks across the teacher app compare against bare integers, such as a card status of -1 meaning "already reported lost". Nothing tells a reader what these numbers mean, and a typo goes unnoticed. Each check should name its meaning in one shared place and keep behaviour unchanged.

In CardReportLossActivity the item click handler reads cardInfo.getCardStatus(). It shows the "already reported" toast when the status equals -1 and opens showReportLossDialog otherwise. Only a comment explains what -1 stands for. The same pattern appears elsewhere: media types 0/1/2/3, book borrow status 1, visit approval 1/3, class-info type 1, activity type 3, and the -1 defaults in the office approval list. So I want one shared place for these codes rather than a constant per class. A per-class constant would scatter the definitions again and let two classes disagree on the same code.

Here I swap -1 for a named report-loss status, and every other site gets a name from a named group for its kind of code. Each name has to carry exactly the value it replaces, so the comparisons and branches behave as before. The -1 check is the one to watch, since a wrong sign would flip which cards get the dialog. A test should confirm that a status -1 card shows the toast and that any other status opens the dialog.